The test comments in FactionMobsJobsTest, and in the other job test classes, are tagged with job numbers such as J43 to J49. Those tags point to a job list that means nothing to someone reading only the tests. Some tags also disagree with the code under them: the boss-bar test is marked J44, the same tag as the goblin experience check. Each comment should describe in plain words what its test or block checks, without job numbers. Cross-references between test classes should name the class they point to.

FactionMobsJobsTest opens with a class comment that starts "Mob jobs J43-J49:". Nearly every test and block comment inside it is prefixed with a job code. The attribute-and-group test carries "J43-J49". Inside it, the Sukyu/Crusch goal counts are J43, the minor vampire pack is J46, Malmvist's charge is J49, the White Dragon King's experience is J47 and the goblin's experience is J44. The cult undead test is J45, the tomb guardian test is J48 and the boss bar test is J44 again. Past the tag, each comment already says in full sentences what the code checks.

The tags are the problem. They point to a job numbering that lives outside the test sources, so a reader of the tests gets nothing from them. They also already disagree with the code: J44 labels two unrelated things, a goblin's experience and a boss bar. As tests get added or moved, more mismatches will follow. The prose after each tag is the useful part.

I considered fixing the numbering so each tag is unique and correct. That keeps a dependency on an outside list that will drift again, so I'm dropping the tags. Each comment keeps its own sentence, and I capitalise the first word so it reads as a normal sentence. No test logic, assertion, coordinate or expected value changes. The experience totals of 400 and 5, the spawn positions and the goal-count checks all stay exactly as they are.

The same cleanup has to happen in the sibling test classes. WorldJobsTest uses J41 and J42 in its class and test comments. ClientJobsTest uses J55 to J57. One more case needs care: a WorldJobsTest comment about the Great Tomb's seals says its guardians "wake later, see J48". With the tags gone, that pointer would lead nowhere. It should instead say "see FactionMobsJobsTest", which is where wokenTombSpawnsItsGuardians lives. Other test files probably carry similar tags too, and I'll search the test tree for the "J" plus digits pattern so none is left behind or left pointing at a removed tag. The WorldJobsTest note that FactionMobsJobsTest builds structures with its helpers already names the class, so it stays as it is.

There are a few edge cases in the rewording. The "J43-J49:" comment on everyTypeHasAttributesAndEachGroupActs runs across two lines, and only its start changes, so the continuation line stays untouched. Some comments began with a lowercase word after the colon, as in "a wild minor vampire pack", "the White Dragon King" and "undead spawned in a cemetery". Those become capitalised sentence starts. None of the wording should change what the comment claims about the behaviour, because the claims already match the assertions below them.

No new test is needed, since nothing executable changes. What I'll confirm is that the test classes still compile and their tests behave as before. FactionMobsJobsTest depends on WorldJobsTest's helpers and on the GameBoot server booting when WorldJobsTest loads, and a comment-only edit cannot affect that. A final search for leftover job tags across the tests is the real check that the cleanup is complete.